The pick-location screen wires its callbacks through a few shared helper classes that take a bare integer to choose what they do: a search-result runnable built with 1 or 2, a delayed-hint runnable built with 0 or 1, a dialog-dismiss listener built with 13, a save-location listener built with 1. One callback class also serves as both the search callback and the map long-press listener. Reading the activity, you cannot tell what any of these does without opening the helper and decoding the number. Each callback should say what it does at the call site, while the screen behaves exactly as it does now.

Today the activity builds its callbacks from a few general helpers. `PickLocationCallback` is handed to `SearchTask` and also set as the map's long-click listener. `SearchResultRunnable` is used twice: with code 1 it wraps the snackbar thread that waits for GPS, and with code 2 it is posted through `runOnUiThread` to show search results. `DelayedHintRunnable` with 0 and 1 drives the two camera-move hints. `DialogDismissListener(dialog, 13)` backs the cancel button, and `SaveLocationClickListener(..., 1)` backs the OK button of the name dialog. These helpers probably switch on the integer. That means a wrong number compiles fine and sends control down the wrong branch, and nothing at the call site shows which branch is meant.

I want one small type per job, each holding only what it needs. The snackbar waiter takes the activity and the snackbar and no code. The results runnable takes the activity and the address list. The long-press gets its own listener. The two hints each get a runnable, with the second one calling `showProbableLocationHint`, not a vaguely named refresh method. Its comment currently talks about a refresh path versus an update path, which won't match what it does, so I'll correct that comment too. The cancel button gets a listener that only needs the dialog. The name dialog gets a cancel listener and an OK listener that forwards to `onLocationNameConfirmed`. For the search callback, a lambda calling `onSearchFinished(this, addressList)` is simpler than another class, because it needs nothing beyond the activity.

The other option the code suggests is to keep the helpers and replace the numbers with named constants or an enum. That still leaves one class owning several unrelated branches and carrying constructor arguments that only some branches use. Separate classes remove the dispatch completely, and each constructor shows exactly what that callback depends on.

Behaviour must not shift. The hint delays stay at 2000 and 6000 ms, which matches the comment that the first hint comes 2 s after the camera move and the second 4 s after that. The two runnables must not be swapped, since they now have different targets. The long-press listener is still attached only once the map is ready, so a long press before then should still do nothing. Results still go through `runOnUiThread`, because they create markers, toasts and dialogs. The snackbar wait still runs on its own thread. The static activity methods the new classes call, such as `onLocationNameConfirmed` and `showProbableLocationHint`, have to exist and be reachable from the listeners package. Any callers of the old helpers elsewhere still need checking before those helpers are deleted.

Tests should pin down each route. A long press should reach the save-location flow. The OK button should pass the edited name and address to `onLocationNameConfirmed`. Cancel should dismiss the address-list dialog. The first delayed runnable should show the tap-and-hold hint and the second the probable-location hint, in that order. A finished search should post its list to the UI thread and end up in the address-selection handling, for an empty list as well as for several results.